In the call card PDF preview, ordered UOM rows and free-goods rows are built by two separate helpers that overlap heavily. Whether a row gets free-goods pricing (the line's FOC price with a full first discount) depends only on whether its quantity text happens to equal the line's free quantity. That makes the pricing depend on a coincidence, and the two builders can drift apart. Ordered rows should always carry their UOM-specific order amounts, even when their quantity equals the free quantity. Only the actual free-goods row should be priced as free goods.

Right now each call card line produces rows in two places. Inside the UOM loop, when `_order_qty_<uom>` is non-empty, `getOrderDetails` builds a row. It takes the basic details, sets the loose and total order quantity, and copies `_order_local_amt_<uom>` and `_order_amt_<uom>` as the amounts. After the loop, if `_foc_qty` is non-empty and not "0", `getFOCDetails` builds an extra row using the UOM found from `_foc_uom_id`. Inside `getFOCDetails`, the free-goods branch runs only when `Objects.equals(qty, _foc_qty)`. The comment above the call admits it always takes that branch there, because the qty passed in is `_foc_qty` itself.

The weakness is that the free-or-not decision is inferred from string equality instead of being stated by the caller. Today the ordered rows avoid this only because they go through a different helper. `getFOCDetails` already has an else branch for ordinary order pricing, so there are two code paths for building an ordered row, and they can disagree. If anyone routes an ordered row through `getFOCDetails`, which its shape invites, any ordered quantity that equals the free quantity gets silently priced at `_foc_price` with a 100 percent discount. That is exactly the case the pricing must not confuse.

I'll make the caller say what it means. `getFOCDetails` gains a boolean `foc` parameter that replaces the quantity comparison. The UOM loop calls it with false, and the free-goods block calls it with true. That lets me delete `getOrderDetails` so only one builder remains. I prefer this to keeping `getOrderDetails` and just tightening the equality check. A tighter check would still guess from data, and two builders would keep the duplication. I also rule out moving the free-goods pricing into a third helper. The shared part, basic details followed by the quantity puts that override them, is the ordering the doc comment says must stay, and one method keeps it in one place.

One thing I still need to confirm is that the existing else branch in `getFOCDetails` sets `order_local_amt` and `order_amt` from the UOM-specific keys, as `getOrderDetails` did. Ordered rows must not lose their amounts or pick up fields they didn't have before. If that branch sets more than the two amounts, for example discount fields, ordered rows will now carry those too. I should check that this is intended and not a behaviour change. The try block after the ordered-row add, which builds the balance/shelf row, stays as it is. The `++lineNo` sequencing is unchanged at both call sites.

The edge cases are an ordered quantity that equals the free quantity, a free quantity of "0" or empty (still skipped by the existing guard), and a free-goods UOM that differs from the ordered UOMs. Once equality no longer drives the branch, none of these affect which pricing a row gets. The comments near both call sites and inside the method should describe the explicit flag instead of the old "always takes its free-goods branch" reasoning. Since `getOrderDetails` is private, no other callers should exist, though a quick search is worth doing.

A test should build a call card line where `_order_qty_<uom>` equals `_foc_qty`. It should assert that the ordered row's `order_local_amt` and `order_amt` come from the UOM-specific fields, and that the separate free-goods row uses `_foc_price` with the full first discount. A second case should confirm that a line without a free quantity produces only ordered rows, with amounts identical to what they were before.